The Gson type adapters, including DispatchDriverRequest_GsonTypeAdapter, import Gson and TypeAdapter from packages that don't match the rest of their Gson imports, such as gson.Gson. They also import UUID from a stale package. The adapters need to compile against the real Gson library and the current generated UUID location.

DispatchDriverRequest_GsonTypeAdapter already pulls JsonReader, JsonToken and JsonWriter from com.google.gson.stream. Gson and TypeAdapter, though, come from a bare gson package, and the class extends TypeAdapter<DispatchDriverRequest>. That mismatch probably breaks the build, or at least leaves the class extending the wrong base type. UUID is imported from com.uber.model.core.generated.data.schemas.basic, but the generated models now live under com.uber.model.core.generated.edge.models.data.schemas.basic. I'm fixing both imports here. I'm not adding a shim package or aliasing, because the real Gson types are what the adapter registry expects.

The same fix applies across many sibling adapters. Their wrong prefixes vary: gson, nx, json, unnamed. I'll check that every file referencing those prefixes or the old UUID path gets updated, and that the UUID class really exists at the new path. The @GsonSerializable.ConstructorParameterCount(1) annotation and the body remain unchanged. A compile plus a round-trip serialization test for DispatchDriverRequest should confirm the adapter works against real Gson.